In ActorDetailsPresenter, the cast session is built by casting the activity to an unclear type, androidx.fragment.app.c_2. That type does not match the real AndroidX API, so the code is hard to read and probably won't compile against the library. The cast should use the real fragment activity type so the presenter builds and reads clearly.

When an activity is present, the presenter creates a com.zenletor.cast.Cast from the activity and the downloadManager. It then hides the adapter's offline view and marks it visible. The cast target is a fully qualified androidx.fragment.app.c_2, which is not a recognizable AndroidX class. Related code elsewhere has the same kind of unclear name, for example c_2 in place of StorageGraphBar, DecodeException and AlertDialog. So the fix here is to restore the real name, not to change behaviour.

The Cast constructor probably expects a FragmentActivity. I'll import androidx.fragment.app.FragmentActivity and cast to it. I could keep the fully qualified form inline, but the import matches how the rest of the file handles types. The cast can still fail at runtime if the activity is not a FragmentActivity, as it could before; I'm not adding a guard. A build against AndroidX is the real check, and a test could attach an activity and confirm castSession is created and the offline view is hidden.